The NotificationSettingsComponent2 builder in NotificationSettingsViewFactory still uses setConfig, setDependency and build. The other component builders now use convert, setViewable and getSource. This builder should follow the same names so it matches its interface and callers see one consistent API.

Right now the nested Builder overrides setConfig(AppComponent), setDependency(NotificationSettingsView2) and build(). build() checks both requirements and then constructs the factory with a fresh NotificationSettingsModule. The matching builders in SettingsViewFactory, ForcePasswordProvider and the new DaggerPresenterProvider use convert for the AppComponent and getSource for the final step, and ForcePasswordProvider and DaggerPresenterProvider use setViewable for the view. So NotificationSettingsComponent2.Builder probably declares those names too, and the @Override methods here no longer line up with it.

I'll rename the three methods and leave the bodies, fields, Preconditions checks and constructor call alone. I won't keep the old names as extra aliases, because they override nothing and would split the API. Any call sites that still chain setConfig/setDependency/build need a look and an update. A test should build the component through convert, setViewable and getSource, and should confirm that getSource fails when either value is missing.